Two ticket payloads that differ only in their void label or in their covers currently compare as equal and hash the same. Equality and hashing should take both fields into account, so that payloads printing differently are never treated as duplicates.

In TicketPayload, equals walks the fields one by one with Objects.equals, covering receiptNumbers, printerStation and others. hashCode folds in reprintLabel, receiptNumbers, printerStation and more with the usual 31 multiplier and a null check. voidLabel and covers are fields of the class but neither method reads them, so payloads that differ only there collapse together. That likely matters anywhere payloads are compared, deduplicated or used as map keys. I will add both fields to equals beside the existing checks, and to hashCode after printerStation. I won't rewrite hashCode with Objects.hash, so the change stays small and the style matches.

Nulls are handled the same way as the other fields: Objects.equals in equals and a null-to-zero rule in hashCode. If covers is a collection or a boxed number, its own equals and hashCode carry through, which I should confirm. Tests should show that payloads differing only in voidLabel, or only in covers, are unequal. Identical payloads, including ones where both fields are null, should be equal and hash the same.